UnitConverter calls pass bare integer unit ids such as 5 (twips), 4 (inches), 6 (points) and 0 (centimetres). Readers must remember what each number means, and a wrong number goes unnoticed. These calls should name their units so the conversions read plainly and are easier to check.

In UPLFunctionCall, the unit-formatting branch calls uu.convertString with the number, a literal 5 as the source unit, UnitConverter.getUnitId(symbol, 0) as the target (0 probably being the fallback when the symbol is unknown), and the precision. The values are correct. Nobody can tell that without knowing that 5 is twips and 0 is centimetres. The same kind of magic number shows up in AbsoluteLength, UPLNumeric, NodeContext and the paragraph width/height code.

Each unit id gets a named value in de.lanrovia.util.Units: TW, CM, IN, PT. I pass these at every call site instead of the literals. I am not wrapping the converter or changing its signatures, because Units should hold exactly the same ints the code uses now. Then nothing changes at runtime. I still need to check that Units.TW is 5, CM is 0, IN is 4 and PT is 6. A test should pin those values and confirm that an unknown symbol in the format function still falls back to centimetres.